Today every view using the accessibility text delegate has TalkBack read its label text as the content description, and a delegate cannot substitute its own. Rows whose spoken text should differ from their visible label, such as expandable rows or chat bubbles, need this so screen-reader users hear the right content.

When TalkBack is on and announcement is enabled for the view, the node-info setup in AccessibilityTextDelegate calls setContentDescription with buildLabelText(). That method trims the result and returns null when it is blank. Since the call is fixed inside the base class, a subclass has no clean way to supply different spoken text. It could override buildLabelText, but that would probably also change whatever else relies on the label. I want a single protected open hook, buildDescription, that defaults to buildLabelText(). Existing delegates then read exactly as they do now, and a new delegate overrides just that hook. The hint text keeps coming from buildHintText.

Subclasses writing their own description will often need translated strings. So I'll add a small protected localize helper that wraps stringResource.getString, which saves each subclass from reaching into stringResource directly. One edge case is that an override can return null or blank. That should behave the same as today's null label, so the node simply has no content description. A test should check two things: a delegate that doesn't override still gets its label as the content description, and one that overrides gets its own text, but only while TalkBack is active.